The app's start screen is not wired into the hand-written dependency component. When the main activity opens, none of its injected fields get set. Asking the component's view-model factory for the main screen's view model fails with "No view model …". So the app cannot reach its first screen.

I want the main activity and its view model built by the component, like the other screens. They should use the shared account session, partner prefs, analytics and payment manager. The cloud customer API should still be created only when something actually calls it.

Today `AppComponent.inject(activity)` switches on the activity type and fills fields for `BuyPodActivity` and the others already listed. There is no branch for `MainActivity`, so it falls through with nothing set. The view-model factory is in the same position: it knows the existing screens' models and throws `IllegalArgumentException("No view model $modelClass")` for anything else, which includes `MainViewModel`. The component also has no app settings, debug prefs, partner delegate, payment manager or deep-link queue for the main screen to use.

For the activity, I add a `MainActivity` branch. It sets `appComponent` to a lazily built `AppSettings`, `appPrefs` to the existing `accountSession`, and also sets `partnerPrefs`, `partnerDelegate`, `debugPrefs`, `paymentManager` and `analyticsManager`. `dialogUtil` gets a `SupportLauncher` built from `partnerPrefs`. The field names on the activity are unclear, but each one only needs the matching object. Debug prefs need their own shared-preferences file, so I add a `DEBUG_PREFS` name to the companion next to `BLE_PREFS` and `PARTNER_PREFS`.

The view model takes about twenty collaborators. Rather than inline them in the factory's `when`, I give the factory one line that calls a private `mainViewModel()` and build everything there. Several pieces must be shared within one model. A single `CheckLocationServiceLevelUseCase` feeds `AcknowledgePurchaseUseCase`, `GetIsBasicModeUseCase` and the model itself. A single `SkuProvider` goes to both `ProgressRenewalFlowUseCase` and the model. The acknowledge use case is passed to the renewal flow and to the model, so both act on the same object. `paymentManager` and `queueDeepLinkUseCase` are component-level lazies. That way the activity and the model hold the same payment manager, and deep links queued elsewhere reach the model that reads them. `ConfigRepository` reads the `PARTNER_PREFS` file, which is probably the same file behind `partnerPrefs`. That still needs a look.

The cloud API is the subtle part. `MainUseCase`, `CheckLocationServiceLevelUseCase` and `GetWpaSecurityModeUseCase` take a `Lazy<CustomerApi>` and only call `.value` when they run. `customerApi` is currently declared `by lazy { … }`, which hides the `Lazy` object. I could pass `lazy { customerApi }`, but that wraps a second `Lazy` around the first for no reason. Passing `customerApi` directly would force the API to be created whenever the view model is built. Instead I pull the delegate into a private `customerApiLazy` and declare `customerApi` by it. Existing users such as `inject(AlertSheet)` keep the same property, and the use cases share one lazily created instance.

Edge cases: `mainViewModel()` builds a fresh graph every time the factory is asked. That is fine as long as the lifecycle owner caches the model, but it is why shared state lives in the component-level lazies. The factory's `else` branch must keep throwing for unknown classes. The new use cases, `SkuProvider`, `SubscriptionPeriodIsoToUiMapper` and `executor.UseCaseExecutor` must exist with these constructors. `MainActivity` must expose the fields I assign.

A test should check several things:
- Injecting a `MainActivity` sets every field, and `paymentManager` is the same instance the view model receives.
- The factory returns a `MainViewModel` for its class and still throws for an unrelated class.
- Building the model does not create the customer API; the API is created only when a use case executes.
- Repeated `customerApi` reads return one instance.